The helper that every notification's setData runs over incoming payload strings is called "normalize", but the name does not say what it does to a value. Readers of classes like SherpaGrandPrix, SportPodium, SportSchedule, WebViewItem, the championship classes and TennisMatchWidget cannot tell whether a field is trimmed, case-folded or decoded. This makes payload bugs hard to reason about. We want the helper's name, and every caller, to state plainly that it undoes URL encoding on server values. Behaviour of the notifications should otherwise stay the same.

Today each BaseNotification subclass fills its fields in setData by reading a key from the KeyValueStore with getString and passing the result through TextUtil.normalize. SherpaGrandPrix does this for about thirty keys, including idCategoria, laps, the pos1 to pos4 driver, team, time, pit-stop and image keys, the pos5 driver and team keys, icon, frame, titularEsp and messageEsp. The other notification classes use the same pattern. TennisMatchWidget also runs it over the raw "canales" and "localPlayers" strings before handing them to the Jackson mapper. The helper is really there to decode URL-encoded server payload values. "Normalize" hides that, and a reader could easily assume it does some unrelated cleanup.

The fix is to give the helper a name that says it URL-decodes, urlDecode, and to switch every call site to that name. This is meant as a rename, not a change in behaviour. I still need to look inside TextUtil to confirm the body carries over unchanged and that nothing else depends on the old name. I considered two other options. One is to keep normalize and add a doc comment. The other is to leave normalize as a deprecated alias that delegates to the new name. Both keep two ways of expressing the same operation, and the misleading name would keep spreading into new notification types, so I am replacing it outright.

The call sites are spread across many files, so they all have to move together: SherpaGrandPrix, SportPodium, SportSchedule, WebViewItem, SportChampionshipResults, SportChampionshipPairings, TennisMatchWidget, and probably others I still have to search for. Comments that mention the helper by name need updating too. SportSchedule's comment says a missing key replaces the previous value "with whatever normalize returns for it", and that should name the new helper. The comment in SportChampionshipPairings about "sanitizing" is looser wording and can stay. The comment in SherpaGrandPrix about the practiceStart Calendar is unrelated and stays as is.

The edge cases depend entirely on the helper keeping its current contract. getString probably returns null for missing keys, and every setData relies on whatever the helper returns in that case. The jornada fallback in both championship classes only reads the "jornada" key when TextUtils.isEmpty reports the decoded "jornadaEsp" value as empty. If null or empty handling shifted, that fallback would fire differently. In TennisMatchWidget, decoding happens before JSON parsing, so a decoded string must still be valid JSON for the mapper. The try block around the parse already tolerates a failure there while the other keys are still read. Image and URL fields such as icon, frame, pos1Image and WebViewItem's url and link pass through the same helper, so their decoded output has to be identical to today's.

The name also has to suit the html field in WebViewItem. Calling that decoding is accurate as long as the server encodes it like the other values, which I should confirm rather than assume.

A test should pin the helper's contract under its new name. It should cover null input, empty input, a plain string passing through unchanged, and a percent-encoded string, including non-ASCII characters like those in Spanish names, coming back decoded. A setData test on SherpaGrandPrix, or on one of the simpler classes like SportSchedule, should feed encoded values and a missing key and check the resulting fields. Another test should cover the championship jornada fallback, triggered when "jornadaEsp" is absent, so a hidden change in empty handling would show up.